The mod's game test holder is still named P0GameTests, which is a leftover phase label that says nothing about what it tests. Give it a name that reflects its subject, the soul mechanics. The runner test that checks the registered holders should keep passing.

Today the game test holder annotated with @GameTestHolder("prinorex") is called P0GameTests. GameTestsTest imports it and asserts that Launcher.boot().gameTestHolders() returns exactly List.of(P0GameTests.class). It then runs those holders in a fresh world and expects 8 results, all passed. The tests inside, such as firstMarkLocksCompetitors, are about the soul mechanics. The "P0" name is just an unclear label, so I'm renaming the class to SoulGameTests, moving its file to match, and updating its private constructor.

The test holds a direct class reference in both the import and the holder-list assertion, so both must follow the rename. The count of 8 and the all-pass check stay as they are, because no test methods change. I still need to check for other references to P0GameTests outside this test, probably in the registration path that Launcher uses. That would show up as a compile failure before the holder-list assertion ever runs.